The Robolectric activity tests each reach into a PullLoadMoreRecyclerView by hand. They unwrap the inner RecyclerView, read the adapter's item count, and pull a row's itemView out of a view holder. Every test class has its own copy of this: a private firstRow here, a private count there, and long inline chains elsewhere. Each copy also imports the support RecyclerView. The tests should read at the level of "how many rows does this list show" and "give me row N", with one shared way of asking. That way the tests stay short and consistent, and a change in how the list widget exposes rows only has to be handled in one place.

In the purchase-centre test, open() waits until list.getRecyclerView().getAdapter().getItemCount() is above zero. A private static firstRow(activity) looks the list up again, takes its RecyclerView and returns findViewHolderForAdapterPosition(0).itemView. The load-more assertion reads the count through the same chain. The quote-button test calls firstRow(activity) repeatedly, twice in a row in the other-user case. The same pattern shows up in the tree, add-tree and product-list tests, each with its own local variant. MyTreeActivityTest even has a private count(MyTreeActivity) that is tied to one activity type.

The shared test base class, AppTestSupport, is the natural home for this. It already offers helpers such as waitFor, settle, click, texts and text, and the tests use them freely. I'll give it a count(PullLoadMoreRecyclerView) and a row(PullLoadMoreRecyclerView, int). Both take the list widget rather than an activity, so they work for any screen that uses the widget, without the per-activity overloads that firstRow and MyTree's count had. The tests then only look up the PullLoadMoreRecyclerView and stop importing the support RecyclerView. In this file, firstRow goes away. The waitFor lambda and the load-more assertion use count(list). The two quote cases find the list from the freshly opened activity and ask for row(list, 0). Where the second login reopens the activity, I have to reassign list from the new activity. Otherwise row() would read the old screen's list.

row() must behave like the code it replaces. It should return the itemView of the view holder at that adapter position, so a row that is not laid out still fails loudly with a null holder, as it does now. ProductListActivityTest forces measure and layout on the inner RecyclerView before walking every row. That stays in that test, not in the helper, so the helper doesn't quietly change layout for other callers.

The assertions themselves should not change. The purchase test still expects exactly one row after loadMore, along with the same row texts, the "我的报价" and "查看全部报价" button labels, and "已报价1人". If the behaviour is preserved, these tests pass unchanged against the new helpers, and that is the check I want. After this I should look for any remaining getRecyclerView().getAdapter() chains in other tests that could move to the helpers.